MaterialLibraryTest has two login helpers, one for a user with an org and one for a user without. Each builds and saves the same UserInfo by hand and registers its token, differing only in id and org. The duplication lets the two drift apart. The tests should keep exactly their current behaviour with the shared setup written once.

Today logIn(int orgId) seeds user 7 and a material selection, then builds a UserInfo with id 7, the org id as a string and a token from rule.server.issueToken(7). It saves that through DBFactory's user-info db and hands it to WxApplication.setToken. logInWithoutAnOrg seeds user 8 as a teacher and repeats the same steps with id 8, but never calls setOrgId. The seeding differs between the two and stays in each helper. Only the local-user setup is duplicated.

I'll extract a private helper that takes the id and a nullable org string. The no-org case passes null. It now calls setOrgId(null) where before it skipped the call. That should match an unset field, but I should check that UserInfo's org field starts out null and that the setter does nothing odd with null. This is a refactor only, so the existing tests are the check. Both the with-org and without-org library tests should still pass unchanged.